The "add app" screen does not behave like the rest of the booster UI. It extends a base activity with an unclear name, sets up its toolbar through cryptic one-letter calls, and leaves through a separate navigation helper instead of normal back handling. Its whitelist toggles and its app list also go through a different manager from the one the settings screen and the launcher grid use. So picking a game here probably does not reliably show up elsewhere. The screen should use the same whitelist as the other screens, standard AppCompat toolbar and back behaviour, and the current loading dialog.

Right now ActivityAddApp extends a class called `l`, and I can't tell what it is from its name. It wires the toolbar with `a(toolbar)` and three calls on `w()` that take true, true and a drawable. From the arguments, these probably set up the support action bar, enable home-as-up, show home, and set the up indicator. `onBackPressed` posts `adCloseTask` and then calls `NavigationHelper.onBack()`. The whitelist is read and written through `AppManager.getInstance()` in three places: `addToWhiteList`, `removeFromWhiteList`, and `getAppEntries` in the background task. While loading, the task shows `loadingDialog.dialog` and starts `loadingDialog.loadingView`.

The underlying need is consistency with the screens around it. BoosterSettingsActivity already describes itself as editing WhiteListManager's whitelist. The launcher grid fills itself from `WhiteListManager.getInstance().getLaunchableWhiteListApps()` and reloads when an activity started with its add-games request code returns RESULT_OK. This screen sets RESULT_OK on every toggle, but the writes go to AppManager. Unless the two managers share state, which I still need to check, a toggle here would trigger a reload that shows nothing new. I'll point all three calls at WhiteListManager, keeping the same method names.

For the base class and toolbar, I'll extend AppCompatActivity directly. I'll spell out `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_arrow_left_white)`. BoosterSettingsActivity and SpecialCharacterActivity get the same treatment, so all three read alike. I could keep NavigationHelper for back, but `super.onBackPressed()` is the platform's own path and removes the indirection. The ordering stays the same: the ad-close runnable is posted first and runs after the activity has started finishing. I'll reword the AdCloseRunnable doc so it names `onBackPressed()` and `finish()` instead of `onBack()`. The toolbar navigation still goes through BackClickListener.

The loading dialog's spinner field is now `ringView`, so the `onPreExecute` in this screen's task has to call `ringView.start()`. The settings screen's task needs the same fix. The AppManager import goes and the WhiteListManager import comes in. The class and method docs that mention AppManager's whitelist should name WhiteListManager instead.

Edge cases. `getSupportActionBar()` is only non-null after `setSupportActionBar(toolbar)`, so those calls must stay in that order inside onCreate. The activity theme must also not supply its own action bar, or `setSupportActionBar` throws; I need to check the manifest theme. Any exception from `getAppEntries` still leaves `list` null, and onPostExecute then keeps the current list. I'm not changing that. RESULT_OK is still set on every toggle, even when a later toggle undoes the change, which matches the existing comment.

A test should pin down a few things. Toggling an entry adds its package to WhiteListManager's whitelist, and toggling again removes it. The entry's `whitelisted` flag and icon flip together with it. After any toggle, the activity's result is RESULT_OK. Pressing back or the toolbar arrow finishes the activity without crashing the posted ad-close task. The action bar shows the up indicator. Opening the screen shows the loading dialog with its ring running, then fills the list from WhiteListManager's entries.